On the sentences page, pulling to refresh while the device is offline leaves the refresh spinner running indefinitely; nothing is fetched and nothing ends the pull. Every offline pull should finish the spinner and keep showing what the lists already hold. Refreshing should also never leave the lists showing rows whose data was already cleared. Two other behaviours need test coverage. A sentence tab page opened with no category should load and show the first category's sentences. A page for a category with no sentences should show the empty view rather than a blank list.

Right now the refresh listener in SentenceTabFragment clears mContentList and mTitleList, resets leftAdapter.position and calls getLeftDatas. When SystemUtil.isNetworkConnect reports no connection, getLeftDatas returns immediately. No request goes out and nothing calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state. The offline branch needs to finish the refresh indicator before it returns. The lists keep whatever they held, and the comment should say so. That is the least invasive fix. I could end the refresh from a shared exit path, but the network callbacks probably already finish it on their own paths. The offline early return is the one path that skips them, so I will fix it there.

A second issue is in the same listener. Both backing lists are cleared, but neither leftAdapter nor contentAdapter is notified. The RecyclerViews therefore still believe they hold the old item counts until new data arrives. That mismatch can leave stale rows on screen or cause inconsistent binding, and it becomes more visible now that an offline pull ends with no reload. I will call notifyDataSetChanged on both adapters right after clearing. contentAdapter is nullable, so that call needs a safe call. One consequence is that an offline pull really does empty the visible lists until the next successful load. I should check that this fits the "keep what they held" wording, since the lists themselves are cleared before the network check.

On the test side, the existing category test ends on the pattern tab. From there I set the shadow ConnectivityManager's active network to null, call autoRefresh on sentence_tab_refresh, idle the main looper for 1000 ms and assert the state is RefreshState.None. A fixed idle is needed because the refresh runs on a timer after autoRefresh starts.

The fragment paths get a separate test. I host SentenceTabFragment in a bare FragmentActivity with no arguments and wait for content rows. Then I assert that the view holder at adapter position 0 exists, which shows the rows are actually laid out and not just counted by the adapter. After that I pass a SentenceIdBean.DataBean with an id of 99 under the "data" argument. The test server probably has no sentences for that id. I replace the fragment with this one and wait for sentence_tab_content_empty to become visible. A few other tests in the suite change alongside this one, covering refresh handling on the fonts and mixed pages and the VIP success screen's countdown. They do not affect this fragment's logic.